When a driver taps an order row in the order list, it opens the shipper's order detail screen instead of the driver's own detail screen. Rows should open the detail screen that matches the user's role, so each user sees the detail view meant for them.

Right now OrderViewHolder's click handler always sets OrderDetailActivity as the target, whatever the stored user type is. I branch on SPUtil.getInt("type"). A value of 1 (the shipper) keeps OrderDetailActivity, and any other value opens DOrderDetailActivity. The "order" extra is attached the same way in both cases. I keep the choice inside the holder rather than passing a target class in from each host screen, because the holder can read the user from shared prefs in one place. A caveat: when type is missing, getInt probably returns 0, which falls through to the driver screen. That is worth checking.

Tests that tap a row now depend on the stored type. In TaskHomeTest the tap from the driver's path has to expect DOrderDetailActivity, and it should still check that order id 12 arrives in the extra. OrderListAndResultTest expects the shipper screen, so it should save type 1 before it builds its rows.